The adapters and dialogs the screens use now expose their data, listener and flags as Kotlin properties, not setter methods. The device search screen and its sibling screens still call the old setters and no longer build. They should compile and behave as before.

The search screen fills its adapter twice. On opening, it passes the list that PriroliaDBOperation.queryBaseList(username) returns. On each search, it passes a filtered list of matching BaseBean entries. It also registers an anonymous SearchDeviceAdapter.OnitemClickListener through setListener. With the adapter's list and listener probably now declared as properties, the natural Kotlin form is plain assignment: adapter.datas = … and adapter.listener = object : … . The call then loses its wrapping parentheses but keeps the same object body. I prefer this to adding set-methods back on the adapter, because the other screens (SceneFragment, SceneDeviceListActivity, BaseSeletDeviceActivity, WanDetailsActivity) are moving to property access as well.

Whatever the old setters did, such as refreshing the view, has to live in the property setters. That still needs a look in the adapter. Assignment also needs the list types to match the property's declared type. A test should check three things: the stored list appears when the screen opens, search results replace it, and tapping an offline WIFI device is still refused.